The student textbook screen has tests for the list of books, but none for what happens when the feature is not live yet and shows its "coming soon" placeholder. We need coverage for that path. The screen should ask the school for the "Textbook" launch date. On a later visit while offline, it should still show the placeholder from what it already knows, without going back to the server. The download button should send the student to the app's own store page. Without tests, regressions in this flow go unnoticed.

The existing test class drives the textbook screen through StudentTestBase: it opens the feature by name, waits on the fake server and checks the recycler view. It never covers the case where the textbook feature answers with a coming-soon date. That placeholder is probably shared with other drawer features such as Transport, which gets its own test at the same time. I want one test here that walks through the whole placeholder flow for textbooks.

First I answer MobileCommon/getComingSoonDate with a past date, "01/01/2020", and open the screen online. I assert that the request was made and that its "feature" field is "Textbook", which ties the request to this screen. Then I cut the network by setting the shadow ConnectivityManager's active network to null and open the screen a second time. I advance the main looper by one second so any countdown or deferred UI work runs. The placeholder view tvhappyevent must be VISIBLE. The request count for the date endpoint must stay at 1, which shows the offline visit relies on what the first visit stored. That differs from Transport's first-visit offline case, where the screen just closes.

Last, I click btndwnload and read the next started activity from the Robolectric shadow. Its data string must be "market://details?id=" followed by the package name. I build the expected URI from context.getPackageName() instead of hardcoding an ID, so the test survives a package rename. The new test needs imports for shadowOf, Intent, ConnectivityManager, Looper and java.time.Duration. Nothing outside the test class has to change.